The mobile-prepaid recharge screen can only show the operator that detection finds. It cannot show the telecom circle, so users cannot confirm the region before choosing a plan. That screen variant also cannot use the recharge view model as it stands. It expects to fill the number from a picked contact, watch the recharge result as a flow, and treat a missing operator selection as empty. It also needs to know which operator detection chose. The existing recharge screen must keep working unchanged.

Today the view model's detection coroutine handles a successful response in three steps. It stores `detectedOperatorName`. It copies `circleCode` only when the response gives a non-blank one. It then picks `operatorCode` by matching the operator code first and falling back to a name-contains match. If nothing matches, `operatorCode` stays as it was. On an unsuccessful response or a failed request, it clears the operator name and sets `detectError`. `reset` clears the form, the state and `lastDetectedFor`, so the same number can be detected again. The response's human-readable circle is never kept. The view model holds only the code, which is not something to show a user.

The prepaid variant in RechargeScreenContent.kt is written against a different surface. It wants the detected circle name and a placeholder for when there is none. It wants the recharge result as a `StateFlow` and a nullable selected operator. It wants the operator list keyed by code, a no-argument detect call, and a handler for a picked contact. It also needs the operator key that detection chose. I could rewrite that screen to use the existing names, or change the existing members. Either way would disturb the screen that already works. I prefer to add thin members that delegate to what exists. `fetchMobilePlans` calls `loadPlans`, `recharge` calls `submit`, and `clearPlanFeedback` calls `resetPlans`. `selectedOperator` maps a blank `operatorCode` to null and null back to an empty string. `rechargeState` is a `snapshotFlow` over `state`, with `stateIn` seeded from the current value, so there is still only one source of truth.

The operator list is built from `mobileOperators` in the navigation package. I destructure it as code and name pairs into a small `OperatorCapability` holding the name. The no-argument `detectOperator` then passes those pairs to the existing overload. I probably need to confirm that `mobileOperators` really is a list of pairs and that its codes match what the detection endpoint returns.

For the circle, I keep `resp.circle` in a new `detectedCircleName` on success and clear it on both failure paths and in `reset`. It then cannot outlive the number it belongs to. The placeholder reads "Detecting..." while `detectingOperator` is true and "Unknown" otherwise. That way a response without a circle does not look like it is still loading. `detectedOperatorKey` is set only when a matching code is found, together with `operatorCode`, and `reset` clears it. When declaring the new state, I need to check that each existing `private set` stays attached to the property it belonged to.

Picked contacts often carry a country prefix, spaces or dashes. `onContactPicked` keeps only the digits and then takes the last ten. That drops a leading country code and leaves shorter numbers as they are. Whether a number that changes this way should trigger detection again depends on how the screen watches `mobileNumber`, which still needs a look.

Tests should cover the following. A contact such as "+91 98765-43210" becomes "9876543210". A successful detection sets both the circle name and the operator key. A failed response or request clears the circle name. `reset` clears the circle name and the key. The placeholder text follows `detectingOperator`. `selectedOperator` round-trips null and blank. `rechargeState` emits the new value whenever `state` changes while it has a collector.